The coroutine-driven action class (variants 0 and 1) and its neighbours refer to the coroutine scope and the shared event flow through short, unclear type names such as `rh.z_2` and `uh.u0_2`. Anyone reading the constructors, or the casts inside the variant branches, cannot tell that these are a coroutine scope and a mutable state flow without chasing the types down. I want these signatures and locals to name the real coroutine types directly, so the code is readable and call sites are easier to check. Behaviour must not change.

Right now `CoroutineAction` has two constructors. Variant 1 takes the scope first. Variant 0 takes it third, after the button and the string. Both declare the scope as `rh.z_2`. Inside the dispatch method, case 0 and case 1 pull the scope back out of an untyped slot (`obj5`) with a cast to that same type. The `WebAppData` branch also assigns `EventDispatcher.channel` to a local typed `uh.u0_2`. None of these names says what the object is. That matters most here because the variant 1 constructor's comment says the case 1 branch casts depend on its field mapping. A reader checking that mapping has to know what each slot holds.

I'll write the full names `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow` at each place. I could add imports and use the short names, the way `SessionLauncher` does. But this file already writes some of its types qualified (`fh.a_2`, `fh.c_2`), so inline names match the local style and avoid any clash with other short names. The constructor parameters and the cast targets have to change together. If a constructor says `CoroutineScope` but the case still casts to the old type, that mismatch only shows up at runtime as a ClassCastException, not at compile time.

This only works if the types really are the same thing under a clearer name, so other places must agree. The `scope` field declaration in this class still needs a look, to confirm it is compatible with the new parameter type. The declared type of `EventDispatcher.channel` needs checking too, so the local assignment still compiles. The calls that start coroutines with the scope are probably unaffected, but I'll confirm they accept `CoroutineScope`. `ChannelAction`, `SessionLauncher` and `ListItemContent` get the same treatment, and every caller that passes a scope into these constructors has to type-check afterwards. A null scope still passes the cast, as it does today.

A test should build both variants and invoke the action, checking that no cast fails. For variant 0 with a `WebAppData` button, the test should check that a request is dispatched and that `originChannelId` takes precedence over `channelId` when it is present. The `Url` branch should still set the URL state. Variant 1 should still launch its work on the given scope.